Several spots in the FLIRWinServer MQTT code use names that say nothing: a listener parameter called `s`, a raw-data subscription topic called `topic7`, and sensor variables called `ss`, `sensorDatas` and `finalSs`. Some log calls also spell out `FLIRWinServer.TAG` while the rest of the class uses plain `TAG`. This makes the connect, subscribe, fill-sensor-data and image-response paths harder to read and review. I want these names made descriptive and the logging style made consistent. Public behaviour, MQTT topics, payloads and log text must stay exactly the same.

Right now the connect success callback inside `mqttClient.connect` takes its token as `s`. The failure callback in the same listener calls it `asyncActionToken`, and so does every other listener I can see in the class. That failure callback also logs through `FLIRWinServer.TAG`, while the surrounding code uses bare `TAG`. The raw-data subscription builds its filter string `server/+/resp/%s/sensor/raw/+` into a variable named `topic7`, probably left over from a numbered run of topics. That name is reused in the subscribe call and in two error logs. `fillSensorData` takes `FLIRVSensor ss` and `FLIRVSensorData sensorDatas`, and its javadoc documents those same names. The image-response handler searches `gatewayList` for a sensor into `ss` and copies it into `finalSs` so the `mainHandler` runnable can use it.

Nothing is broken at runtime. The need is readability. `ss` and `topic7` force the reader to go look at the type or the format string to know what the variable holds. `sensorDatas` suggests a collection when it is a single `FLIRVSensorData`. So I'll rename them to say what they hold: `asyncActionToken`, `topicRaw`, `sensor`, `sensorData`, and `finalSensor`. For the log calls, the anonymous listener is nested inside FLIRWinServer, so bare `TAG` resolves to the same static field. Dropping the class qualifier only makes the style consistent.

I could go further, for example pull the topic format strings into named constants, or replace the nested loop in the image handler with a lookup helper. I'm deliberately not doing that here. A pure rename can be checked almost mechanically. Mixing in structural changes would make it harder to confirm that behaviour is unchanged. The loop also keeps overwriting `sensor` on each match rather than stopping at the first. I'm leaving that exactly as it is, so this change stays rename-only.

There are a few things to be careful about. In the image handler, the loop variable is already `s`, and the new `sensor` must not collide with it. It doesn't, because the outer variable becomes `sensor` and the loop variable stays `s`. The runnable still needs a final copy, hence `finalSensor`. Java 8 effectively-final capture wouldn't help, because `sensor` is reassigned inside the loop. In `fillSensorData`, every reference changes along with the parameters: the two field assignments, `jsonObject.put("id", …)`, the topic format, and the `@param` tags. Any stale `ss` left behind would fail to compile, so the compiler enforces completeness there. The `topic7` renames are all local, and the javadoc needs no update.

Callers of `fillSensorData` are unaffected, because Java parameter names are not part of the call site. The method signature types and order stay the same, so nothing else in the project needs to change. Overriding `onSuccess` with a different parameter name is also fine. The topic strings, JSON keys and log message text are all byte-for-byte the same. Only the variable interpolated into the messages gets a new name.

For verification, a clean build is the main check. If there is a test harness around the MQTT client, it should pin down three things. First, `fillSensorData` publishes to `phone/<deviceId>/ask/sensor/raw/<sensorId>` with `id`, `start` and `end` taken from the passed sensor and data. Second, the raw subscription still uses the same wildcard filter. Third, an image message for a known sensor ID still reaches that sensor's `imageReceiveFromServer`, while an unknown ID returns early after logging.